The coin store tests only cover the happy path, where the store finishes a purchase straight away and the account is credited. Google Play can also leave a purchase pending, for example while a cash payment is still outstanding. Nothing checks what the buy-coin screen does then. The user should see the pending-purchase notice, and the account must not receive any coins until the payment actually completes. Please add coverage for that outcome next to the existing paid-purchase test, so a regression in pending handling is caught.

Right now `aPaidStorePurchaseCreditsTheCoins` installs its own anonymous `BillingClient.Store` inline. That fake answers every product query with a $0.99 one-time offer. On launch it records a purchase that is always in `Purchase.PurchaseState.PURCHASED`, lists whatever has been bought, and drops a purchase when it is consumed. The test opens the store for account 5550703, clicks the first product, and waits until that account's coin balance moves off zero before asserting 60. No test drives a purchase that stays pending.

To cover the pending case I need the same fake with a different purchase state. Copying the whole anonymous object into a second test would duplicate about fifteen lines that differ by one constant. Instead I'll pull the object out into a private helper, `storeSelling(state: Int)`, which passes `state` into the `Purchase` it records. Each test then sets `BillingClient.store` in a single line. I prefer a parameter over a mutable state field on a shared fake because each test stays self-contained, and the paid test keeps the same behaviour it has today. The state is an `Int` because that is what the `Purchase` constructor takes for its state. The helper's doc comment will say each purchase is left in that state.

The new test, `aPendingPurchaseShowsThePendingNoticeAndCreditsNothing`, uses a fresh account, 5550704, so balances from the other tests cannot leak in. It opens the store and clicks the first product the same way the paid test does. It can't wait on a coin change, because none should happen. So it waits until `DefaultNavigator.findFragment` returns the `BuyPendingDialog` fragment. `waitForValue` from `apiserver` fits that better than `waitFor`, since it presumably polls until the lambda yields a non-null value. That needs imports for both `waitForValue` and the dialog class. Once the dialog is up, the test asserts the balance is still 0. The dialog is shown at the point where the flow has already decided the purchase is pending, so checking coins after it appears is a meaningful "nothing credited" check. If crediting could happen later through some other path, that check would not catch it, which is something to keep in mind.

The fake's `consume` still removes a purchase by token, and `purchases` still reports whatever is recorded. So a pending purchase stays listed unless the app consumes it. This test doesn't assert on consumption. Whether the production flow leaves pending purchases unconsumed is worth a look in the buy-coin fragment rather than pinning it here. That fragment, and whatever routes to the pending dialog, probably needs its own handling of `PENDING` for this test to pass. I still need to confirm how it branches on the purchase state.

The test pins two things: a pending purchase ends with the pending notice on screen, and the account balance stays at zero. The paid test keeps pinning the 60-coin credit through the shared helper. Alongside this, the result screen reached at "/pay/buy_coin_result" gets its own Robolectric test. That test checks the price and the bought-plus-bonus coin count, and checks that the done button closes the screen, so the store test doesn't need to assert on the result view.